The bills card layout is hard to read and risky to change. The row holding the price and the bar diagram, the price column, each bar column and the "navigate to details" icon tint all depend on helpers with short, meaningless names (j, d, t6, cb0, ao). Nobody can tell from the code what arrangement, alignment, sizing or colour they apply. I want the card expressed in plain, readable Compose terms, so that a reader can see how it is laid out and tinted. The card should look and behave exactly as it does now, and its test tags must keep working.

Right now BillsCardContent builds its Row with j.a(Modifier.fillMaxWidth()), horizontalArrangement d.h and verticalAlignment t6.a.k. The price Column also uses d.h for its vertical arrangement. Each bar Column is aligned with t6.a.o. BillsNavigateToDetailsIcon passes colorFilter = cb0.a.b(cb0.b, ao.b.f). None of these names says what it does, so every reader has to trace them before they can reason about the layout. That lack of readability is the whole problem. I don't expect the card's behaviour to change.

I need to pin down what each helper most probably means, using how it is used. The price Column is weighted and calls fillMaxHeight(). Inside a Row, that only works if the Row's height is bounded by something sensible. So j.a is very likely adding height(IntrinsicSize.Min), which sizes the row to its tallest child and lets the price column stretch to it. Since d.h is shared by a horizontal and a vertical arrangement, it is probably Arrangement.SpaceBetween, which works in both directions. t6.a.k as a row's vertical alignment reads as Alignment.Top. t6.a.o on a bar column reads as Alignment.CenterHorizontally. The colour filter call looks like a tint: a factory taking a colour plus a mode. I take it as ColorFilter.tint with the theme's primary colour. I still need to confirm that ao.b.f really resolves to FairTheme.colors.primary. I also need to confirm that cb0.b matches tint's default SrcIn blend mode. If either differs, I pass the exact colour or blend mode explicitly instead of assuming.

I could keep the helpers and just rename them, but that still leaves an extra layer between the reader and Compose. Calling Arrangement, Alignment, IntrinsicSize and ColorFilter directly is shorter, and it is what any Compose developer expects to see. Using the theme colour rather than a raw constant also keeps the icon following the theme.

Edge cases: IntrinsicSize.Min asks children for their intrinsic heights. The Canvas-like bar columns have fixed sizes (spacingMedium by barHeight), so that measurement should be cheap and stable. A full bar still depends on the 1.0000001f weight trick, which I leave untouched. After the change, the imports of d, j, ao, cb0 and t6 go away, and Alignment, Arrangement, IntrinsicSize and ColorFilter come in. Whether the helper declarations are still referenced anywhere else needs a look across the project before anyone deletes them.

For testing, the existing tags (bills_card_price and bills_card_header_image with the suffix) must still resolve. A UI or screenshot test should check three things. The price column fills the row's height with its children spaced to top and bottom. The bars are centred under their columns and top-aligned in the row. The header icon is tinted with the theme's primary colour. Comparing against a screenshot from before the change would catch any mismatch in my reading of the helpers.